The emulator test classes each carry their own copy of the "get back to the map" helper and of the reflection helpers for reading fields and WindowUi text. The copies have already drifted apart: ItemJobsTest gives up after fewer soft-key presses than BattleJobsTest. All test classes should share one version so they leave screens the same way and fixes land everywhere at once.

In ItemJobsTest, toMap presses SOFT_RIGHT up to 8 times while GameState.state is not 1, then waits for "the map". BattleJobsTest has its own toMap with a budget of 12 presses. Deeper menus therefore might not unwind in ItemJobsTest, and a later fix to one copy would not reach the other. Emulator already has a routine ending in the same waitFor on the map, which is probably backToMap. Rather than raise the local limit or move one copy into a base class, I call that single helper from the @After hook and from the ends of I1, I2 and I3, and I delete the local toMap.

I still need to check that backToMap presses at least as many times as the 12-press copy, and that it does nothing harmful when the game is already on the map. The @After hook runs after tests that already ended there, and the loop condition should skip the presses in that case. I also need to confirm that ItemJobsTest's static imports from Emulator make the call resolve. As part of the same cleanup, the other test classes move to a shared public field and shown in Emulator. The existing item and battle tests, each ending back on the map, pin down the behaviour.